The logging and telemetry helpers get renamed: the aspect singleton is now obtained through `AspectLogging.getInstance()` and the telemetry manager through `McDTelemetryManager.getTelemetryManager()`. The old accessors `aspectOf()` and `Companion.getGtManager()` no longer fit. RotationTrigger's logged getters must use the new accessors so the class keeps compiling and reporting.

Right now RotationTrigger's `minAngle` and `url` getters each build a join point with `Factory.makeJP`. Each then passes `AspectLogging.aspectOf()` into `logResult`. `logResult` looks up the manager through `McDTelemetryManager.Companion.getGtManager()` and calls `logJoinPoint` when that manager is non-null. The same two old accessors show up in StickerDisplayView, BonusDealListActivity and CalendarAdapter. Those are being moved to `getInstance()` and `getTelemetryManager()` at the same time, so this class has to follow.

The fix is a straight swap at the three call sites. `getTelemetryManager()` is called on the class rather than through `Companion`, which suggests it is exposed as a static or top-level-style accessor. I still need to confirm how it is declared. The null check on the manager stays, so a missing manager still just skips logging and returns the field value. I would also grep for any remaining `aspectOf` or `getGtManager` callers. A test should check that both getters still return their field values and call `logJoinPoint` when a manager is present.